The drop-down-to-refresh list shows its refresh header as a normal first row, so the header sits in plain view whenever the list is at the top. It should rest hidden above the first real row. A short drag that doesn't go past the header should snap it back out of view, and so should the end of a refresh. Today a drag that starts on a row which handles its own touches, such as the flipper row, measures the pull from a stale start point. That makes refreshing unreliable from there. Both the home and category lists are affected.

Right now `onTouchEvent` records `downY` only when it sees `ACTION_DOWN`. A row whose own view takes the press, like the flipper on the home list, keeps that down event from reaching the list's `onTouchEvent`, so `downY` keeps whatever value it had from an earlier gesture. The `pulled` test compares `ev.getY() - downY` against the header height, so it can be wrong either way. Nothing ever scrolls the header away: not after the adapter is set, not after a drag that falls short, and not when the refresh finishes. I'll move the `downY` capture into `onInterceptTouchEvent`, which sees every press before a child claims it, and drop the old capture from `onTouchEvent`.

To hide the header, the simplest tool the list already has is `setSelection(1)`. I'll call it after `super.setAdapter`, and in the end-of-refresh path when `getFirstVisiblePosition()` is still 0, so I don't yank the list if the user has scrolled on. The tricky part is letting go without pulling far enough. If I pass the release to `super.onTouchEvent` unchanged, the list may start a fling that scrolls the header straight back into view after my jump. So when the list isn't refreshing and position 0 is still showing, I'll turn the event into `ACTION_CANCEL`, hand that to super so its touch state ends cleanly, then `setSelection(1)` and return true. A smooth scroll would look nicer, but it competes with the list's own scrolling, and an instant jump is easier to reason about and to test. The class comment needs updating to describe the resting and hiding behaviour.

The tests should cover several things. The list starts at first visible position 1. A short drag starting on the flipper row shows part of the header and returns to position 1. A short drag from lower down then doesn't refresh. A full drag from the top refreshes, shows the time, and the list goes back to position 1 afterwards. Because the drag helper now takes a start y, the category test needs the new signature too. Checking that refreshed rows actually carry the server's changed data makes sure the refresh really ran.